The overrides of the request result callback across the app use a different set of parameter names in nearly every class: struct/reason, s1, s, box/code/detail, successful/aResult/aMsg, method, and p0 in the IM login callbacks. The behaviour is fine, but reading one handler and then another means re-learning what each name stands for. "method" for a message string or "successful" for the request object is misleading. I'd like every override of these callbacks to use the same clear, descriptive parameter names, with no change to behaviour.

In this activity, onResult is implemented twice. One is the activity's own OnResultListener handler, which dispatches on which shared request replied: requestGetMuPic, requestAddMuPic or requestUseLaseQp. The other is an anonymous listener attached to each upload request rq. Both name the parameters struct, result and reason. "struct" reads oddly for a RequestStatusBase, and the other overrides in the project each pick their own names for the same three things. The cause is that each override just took whatever name its author chose. Nothing ties them together.

I'll use base, result and msg everywhere. Several overrides such as EdQpActivity, LoginActivity, QpkFragmentStudent and WatchKHDActivity already call the first two base and result, so converging on those means the fewest renames and matches the prevailing convention. I'd rather not rename toward something new like "request", because that would rename the first parameter in every file instead of only in the outliers. The third parameter carries the text shown in the toasts, and msg describes that without suggesting an error-only reason. In the same spirit, I'll change the IM login callbacks in LoginActivity from p0 to code, loginInfo and exception, and rename the parameters of the onRequestResult override in QpkFragmentNew as well.

This is a pure rename, so the edge cases are about not missing a use. In onResult, every comparison against a request (base == requestGetMuPic, requestAddMuPic == base, requestUseLaseQp == base) and every Toast.makeText call must switch to the new names. The anonymous listener inside the upload loop needs its own parameters renamed and its failure toast updated. Because this is Kotlin, a leftover reference to reason or struct would fail to compile, so omissions surface immediately. Renaming a parameter in an override is allowed, though Kotlin warns when names differ from the supertype's, since named-argument calls go through the declared type. I'll probably still check how the parameters are named in the interface and base-class declarations so the overrides agree with them. The other files with differently named overrides get the same treatment.

No test is needed for the behaviour, because none changes. A compile of the whole module is the real check. Manually, a failed request should still toast the server's message, and a successful add should still trigger a fresh requestGetMuPic and show the loading view.